The home-screen status refresh takes the same activity twice, once as `mainActivity` and once as `activity`, and every caller passes `this@MainActivity` for both. The host helpers also call the device id `token`, which is misleading. Because of this the call sites are noisy and readers cannot tell whether the two activity arguments could ever differ. I want one activity parameter and a parameter name that says what the value is. Refresh behavior must not change.

In `refreshHomeStatus`, `mainActivity` is used only to call `resetDevice()`, and `activity` is used only to call `recreate()`. Both are typed `MainActivity`. Both call sites, the `LaunchedEffect` Pending check and `onCheckStatus`, pass `this@MainActivity` twice through `homeHostPendingRefresh` and `homeHostForcedRefresh`. The forced-refresh helper even has a comment saying the two are passed through unchanged. Nothing ever gives them different values, so the split only adds confusion. In the helpers, the second string parameter is named `token` but receives `deviceId`. I'm dropping `mainActivity` and calling `activity.resetDevice()` followed by `activity.recreate()`. I keep the name `activity` rather than `mainActivity` because it matches the other host functions, such as `clearAndMint` and `approvalHostMint`. While I'm editing nearby, I'm also renaming `state` to `mintError` and `authFactory` to `signatureAuthorizer` in those functions, to match what the values are.

Both helper signatures have to change together with the two call sites in `MainActivity`. The REVOKED path and the not-found `DeviceStatusException` path must still reset and then recreate, in that order. `force` still only controls the "Still waiting" note and which errors are shown. Any other caller of `refreshHomeStatus` or the host helpers probably needs the same argument drop, and I still need to check for one. A test should confirm that a REVOKED or 404 response resets the device and recreates the activity once. It should also confirm that ACTIVE moves Pending to Approver, and that a forced refresh in any other status sets the waiting note.